Encrypting, decrypting or signing data for a paired device through AuthenticationManager never gives the caller the result. The key lookup by serial number and the AES or HMAC-SHA256 work happen, but the computed bytes are thrown away. Callers probably get back whatever the method's fallback is, most likely nothing. Any traffic protected with a peer's data key or HMAC key is therefore unusable. These three operations should return the ciphertext, plaintext or signature they compute.

In each of the three per-peer helpers, the code loads the DeviceCertKeyInfo for the given sn, hex-decodes either dataKey or hmacKey, and calls SecurityUtils.encrypt, SecurityUtils.decrypt or SecurityUtils.hmacSHA256. The return value of that call is never used. Each call sits in a try whose catch logs "%s encrypt fail!", "%s decrypt fail!" or "%s sign fail!" through Timber. Execution then falls out of the try to whatever comes after it, probably a null return. So even a successful operation ends up looking like a failure to the caller. The fix is to return the SecurityUtils result directly inside the try. The failure path stays as it is: the log message and the fallback are untouched.

I am not adding a new wrapper or changing the method signatures. The SecurityUtils methods already return byte[] and throw GeneralSecurityException, which the existing catch handles. One edge case is an sn with no stored record, where certKeyInfo is probably null. That throws inside the try and still takes the logged failure path. Callers that were written around the always-failing behaviour still need a look.

A test should store a known key pair of dataKey and hmacKey for an sn and check three things. Encrypt followed by decrypt should return the original bytes. Sign should equal an independently computed HMAC-SHA256. An unknown sn should still give the failure result.